The special-car ordering screen calls its libraries through single-letter methods: a, c and d on the event bus, a and b on the tab-select listener. These do not match the public API of the event bus or the tab widget, so the fragment probably will not build or behave correctly against the real libraries. The distance and fare formatting also calls a StringUtils helper under a name that is probably no longer right. The screen should use the libraries' proper method names, so that event registration, event delivery and tab switching work, and so the code can be read and maintained.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in onStart and unregisters with `.c(this)` in onStop. Every broadcast goes out through `.d(...)`. That covers FragmentStartEvent, the ItemState updates, the MessageEvent carrying the driver-position request, and CloseCancelDialog. The tab listener on st_tab overrides `a(int)` and `b(int)`. The first of these sets isAppointment and shows or hides tv_appoint_time. Fare and distance strings are built with `StringUtils.getStringValueWithLengthSuffix`.

None of these single-letter names is meaningful. They do not match what the libraries expose: register, post and unregister on EventBus, and onTabSelect and onTabReselect on OnTabSelectListener. With `@Override` on the listener methods, compilation fails if the interface declares the real names. Even if something somehow resolved, a mismatch would mean the @Subscribe handlers such as robOrderSuccess and startBilling never receive their events. The order-state machine in this screen depends entirely on those events. The same pattern shows up in the socket controller, where every `EventBus.a().d(...)` needs to become `EventBus.getDefault().post(...)`. So this is a project-wide cleanup, not a local quirk.

The fix is to call the real API by name. I will not add wrapper shims that keep the letter names alive. A facade named `a`/`d` would keep the code unreadable and hide which library call is meant. For the formatting helper, the other fragments (TaxiFragment and FastTrainFragment) are moving to `StringUtils.getValueWithLengthSuffix` with the same arguments. I'll follow that name here so all callers agree. I still need to confirm that StringUtils actually declares that method with the float and double overloads these call sites need: orderMoney is a double and distance is a float.

Behaviour has to stay identical apart from the names. The order matters in onStart: register first, then post FragmentStartEvent, then start the refresh timer. In onStop: unregister, then stop the timer. The ItemState payloads keep their exact argument lists, including the null status text in resetUi and in the two cancel paths. Those cancel paths post the same ItemState twice, once inside resetUi and once after it. I'm leaving that double post as it is; it is outside this rename. onTabReselect keeps its empty body. The position check `position != 0` for appointment mode is unchanged.

Beyond this file, other screens with the same style need a look too. AuthenticationAutoActivity's ActionSheetDialog chain becomes title, titleBgColor and the like. Its EasyPermissions callbacks become onPermissionsGranted and onPermissionsDenied, and its AppSettingsDialog.Builder calls become setTitle and setPositiveButton. I'll search the whole project for remaining `EventBus.a()`, `.d(` on the bus and `getStringValueWithLengthSuffix`. Any caller left on the old names will break the build once the helper name settles.

For verification, a build against the real libraries is the first check. Beyond that, a test should pin down three things. First, the fragment registers on start and unregisters on stop, so a posted RobOrderSuccessRsp reaches robOrderSuccess only while it is started. Second, selecting tab index 1 turns appointment mode on and index 0 turns it off. Third, the formatting helper renders a value such as a fare or a distance with two decimals, exactly as the old name did.